When the bandwidth estimator option is turned off, the player's starting bandwidth estimate is about a thousand times too low. The configured default bitrate is given in kbps but reaches the bandwidth meter unscaled. Startup track selection should reflect the configured default bitrate.

In EngineBuilder, when starting bitrates are set, I build a DefaultBandwidthMeter with an initial estimate. If useBestMatchingBitrateEstimate is true, the value comes from bandwidthTracker.getBestMatchingStartUpBitrate, bounded by minBitrateKbps and defaultBitrateKbps. Otherwise it is defaultBitrateKbps.toLong() with no scaling. setInitialBitrateEstimate probably expects bits per second, so a default of, say, a few thousand kbps is read as a few thousand bps. The player then starts on the lowest track.

The fix is to multiply by 1000 in the else branch only and update the comment to match. I leave the estimator branch alone. Whether getBestMatchingStartUpBitrate already returns bits per second still needs checking inside the tracker, but that is a separate question. A test should pin down that, with the estimator off, the meter's initial estimate equals the default kbps times 1000. It should also check that the estimator-on path still returns the tracker's value untouched.